Image loads for the moderator picture, list rows, sidebar and detail screens all get their placeholder and error drawable through `Application.getResourceHelper2()`. That accessor's name is unclear and doesn't match the rest of the code. Every placeholder lookup should go through the single, plainly named `getResourceHelper()`, so there is one clear way to reach resource ids.

In `MainActivity`, the moderator image request calls `Application.getResourceHelper2().getPlaceholderResId()` twice, once for `placeholder` and once for `error`. It then passes the id through `ContextCompat.getDrawable` before loading into `moderatorImage`. The same two-call pattern appears in the news, teaser, list, promo and overlay items, in `SidebarFragment`, and in both spots in `DetailFragment`. The name `getResourceHelper2` is unclear. I want every caller on `getResourceHelper()`. Changing only some of them would leave two names that look interchangeable.

This is a like-for-like rename of the accessor at each call site. The placeholder and error drawables stay the same id, and the load order into the view is untouched. I still need to check that `getResourceHelper()` on `Application` returns a helper that exposes `getPlaceholderResId()` with the same resource. I also need to search for any remaining `getResourceHelper2` callers in files I haven't touched. A check should confirm the placeholder appears both while an image loads and after a failed or null load, such as the `load((String) null)` path here.